The order screens' confirm-receive and confirm-delete prompts are still built with the old CustomAlertDialog builder method names, which no longer match the dialog component's current API. Update them to the current builder so they compile, and so users can still confirm receipt or deletion of an order.

In BaseOrderFragment, confirmReceive and confirmDelete each build a CustomAlertDialog. They set the message text from StringIds.check_order_received or check_order_delete through setContent. They add a confirm button through setPositiveButton, whose callback runs receiveOrder or deleteOrder with the order number and the IComplete. Then they build the dialog and show it on the child fragment manager. The same kind of renaming is going on elsewhere in the project: ToastUtils calls, toolbar setup, recycler callbacks, and QMUITabSegment's newer API. So the builder's method names are probably now setMessage and setPositive, and the old names would not compile.

I will rename only the two builder calls in both methods. The string IDs, the callbacks, build and showDialog stay the same. I am not adding a negative button or changing the callbacks, because the behaviour should not change. Other users of CustomAlertDialog.Builder probably need the same rename, so I still need to check them. A test should confirm that each dialog shows the right message and that tapping the positive button calls receiveOrder or deleteOrder with the given orderNo and complete.